Remote calls made through the SaveAsReviseCallbackData stub no longer reach the right methods on the server. The server now identifies getCopiedObjects, getSourceObjects and tag by different method hashes, and the stub still sends the old ones, so those calls cannot be dispatched. The stub's identifiers need to match the server again so these callbacks work.

Each stub method passes ref.invoke the Method object and a long that names the method to the server. Comments in related stubs say this value is a hash of the method's name and parameter types, and that it must stay paired with its method or the call cannot be dispatched. In this stub the values for getCopiedObjects, getSourceObjects and tag are stale. tag is the clearest case. It carries -2246535990377579563L, and the Instance and PartOperationImportCallbackData stubs are switching their tag() to -2743677114572716181L. Since a given signature has the same value in every stub, this one has to take that same value.

I'll update only the hash literals and leave the Method fields, casts and exception handling as they are. The other stubs' values for family, getLogicalObjects and importBuilder are changing too, so further stubs probably need a look. A test should make a round-trip call on each of the three methods and check that the server dispatches it. It should also check that tag's hash matches the one in the other stubs.